The withdrawal-record screen is hard to read because its fields and locals have opaque names. Two int arrays and two text views hold the begin and end dates, but nothing in their names says which is which. A third array tracks the field the open date dialog is editing, and short throwaway names are used for the record, the application and the date strings. Readers keep checking the comments to tell begin from end. The wanted outcome is names that describe each value's role, with no change to how the screen, its date dialog or its request behave.

WithdrawRecordActivity keeps the chosen dates in three int arrays: timeField, timeField2 and tf. The first two hold the begin and end dates as year, zero-based month and day. The third is a pointer that onClick aims at whichever array the shared ClearDateDialog is editing. The matching TextViews are time1 and time2, wired to R.id.time_one and R.id.time_two. Only comments explain that timeField means begin and timeField2 means end, and the onDateSet listener needs its own comment to say what tf is. In the adapter's getView the record is called rrd. In request() the application is bba, and the two date strings are str1 and str2.

Nothing is broken in behaviour. The cost is readability: every use of time2 or timeField2 makes me recall that "2" means end. The fallthrough in onClick is the spot where that matters most. There I first default to the end field, and the time_one case overrides both pointers before falling into the shared dialog code. With numbered names it is easy to misread which pair gets set.

So I rename by role. The arrays become beginDate, endDate and curDate. The views become beginTv and endTv, which sits alongside the existing curTv. rrd becomes record, bba becomes ba, and str1 and str2 become begin and end, which now read naturally next to the "beginTime" and "endTime" map keys. I considered swapping the three arrays for a small date holder class or a Calendar. The array-plus-pointer design works, though. onDateSet writes through curDate, so the next open of the same field starts from the last pick. Replacing it would mean reasoning about aliasing again, and that is outside a naming cleanup. I also keep the view IDs time_one and time_two unchanged, since they belong to the layout. The comments get reworded to use the new names, and the field comment can now be shorter because the names carry most of the meaning.

The edge cases are all about keeping behaviour identical. The fallthrough from time_one into time_two must still assign curTv and curDate before the dialog is built or updated. The dialog is created once with the values curDate points at, and afterwards only updateDate is called. The clear callback still reads curTv, so it clears whichever field was opened last. The status lookup mTypes[record.getStatus() + 2] and the type value, spinner position minus 2, stay as they are. Empty date text is still sent as an empty beginTime or endTime. The two L.d calls in onCreate keep the exact expressions they log today, with only the array name substituted.

All of these names are private fields or locals inside this one class, so nothing outside the file should need to change. I will still search the project for any reflective or string-based references before finishing, though that seems unlikely. Every occurrence has to be renamed, including those inside the anonymous OnDateSetListener and the ClearDateDialog setup. The compiler will catch any I miss.

Because this is a pure rename, a test should pin down unchanged behaviour rather than anything new. Tapping the begin view, picking a date and tapping it again should reopen the dialog on that date. The same should hold for the end view, independently. Clearing from the dialog should empty only the field last opened. The request should carry the two view texts as beginTime and endTime, with type still equal to the spinner position minus 2.